Opening contact info for a call crashes if any participant (a receiver or the caller) is missing from the local account store. It should instead show the participants that are known and skip the missing ones. Each participant's stream ID is also never filled in correctly.

Today the loop in ContactInfoFragment splits the receiver IDs plus the caller ID and looks each one up with realmHelper.getUserById. It assumes every lookup returns an account and calls account.getUserId() right away, so any uId not in the local store throws a null-pointer exception and breaks the screen. I'll check whether getUserById returns null for a missing user; the failure fits that. The fix is to skip a null account with continue before building the UserDeviceInfo. A missing participant is then left out of the user list and out of the comma-joined names. Guarding inside the lookup instead would change what other callers see, so I keep it local here. The comment that says every participant must exist also needs updating.

While in this loop I noticed setStreamId(userInfo.getStreamId()) copies the fresh object's own empty value back into itself. It should take account.getStreamId(). uIds is still built from the raw receiver list, so I'll check whether anything later indexes it against the filtered users. A test should cover a call whose caller or a receiver is absent from the store. It should check that there is no crash, that only known users appear in the names, and that each entry carries its account's stream ID.